The edit-preview seek bar has several input and styling bugs. Attributes set on it in XML layouts are ignored. Flings can overshoot or stop short once the view is already scrolled. Taps on the "remove sound" label register in the wrong place and ignore height. Dragging a clip's right handle jumps further than the finger moves. Near the left edge, auto-shrinking the clip actually grows it.

The seek bar should honour layout attributes and keep flings within the visible range. The remove label should respond where it appears. Handle drags should track the finger and shrink the clip without going below its minimum width.

Start with styling. `initPaints` calls `obtainStyledAttributes(defStyleAttr, StyleableIds.EditPreviewViewSeekBar)`. That overload treats its first argument as a style resource, so the `AttributeSet` from the layout is never consulted. Switching to the four-argument form, with `attrs` plus `defStyleAttr` as the default style attribute and 0 as the default style resource, lets XML values win. The theme default still applies through `defStyleAttr`. `attrs` is already a parameter, so nothing else has to change there.

Next, `fling` confines `scroller.currX` to [minOffset, 0]. The comment says this matches the clamp in onDraw, but onDraw works on the scroller position combined with `scrollX`. Once `scrollX` is non-zero, the fling bounds are offset from what is drawn. I will shift both bounds by `-scrollX` so that `scrollX` plus the scroller position stays within [minOffset, 0]. Moving the clamping into onDraw alone would leave the scroller animating past a point the view silently pins, and that shows up as a dead stretch at the end of a fling. A test should fling with a non-zero `scrollX` and check that the final position equals the clamp edge exactly.

For `isRemoveTextHit`, the current test centres on `viewWidth / 4 + offsetX` and measures `R.string.remove_voice_close` with `textPaint`. It also has no vertical bound. I will centre it on `viewWidth / 3.5f + offsetX`, measure `removeSoundText` with `mainPaint`, and add a vertical range from `viewHeight / 3 / 2` to `viewHeight - viewHeight / 3`. I still need to confirm in onDraw that this is where the label is drawn and with which paint. The half-width gets a floor of half that third of the height, so a short label still gives a usable target. Tests should cover taps just inside and just outside each edge, and a tap above the band at the right x.

In the right-handle drag, `dragDelta` is computed from `downRawX`, which is never reset during the move. Each move event therefore reapplies the whole distance since touch-down. Setting `downRawX = rawX` after `recomputeWidth` makes each step incremental.

Near the left edge, the code sets `dragDelta = 20`, although the comment says the clip shrinks by 20 px. Because `moveSelected` is given a positive delta, the clip widens. The minimum-width clamp also has the wrong sign: it yields `right - left - thumbMin`, which is positive. I will use -20 and clamp to `left + thumbMin - right`, so the right edge stops exactly at `left + thumbMin`. The normal branch gets the same clamp fix. `scrollX -= dragDelta` keeps the scroll moving by the same amount as before. Tests should pin several things. A clip near the edge should lose 20 px per move until it reaches `thumbMin` and then stay there. An ordinary drag should never go below `thumbMin`. Two equal finger moves should give equal handle movement.